The store-related tests each repeat the same boilerplate. They grant the fine-location permission, build a GPS fix and feed it to the location manager, and then drive a Menu card through the deep-link navigator. The home test also repeats the login-and-save steps by hand for a buyer other than the default one. These copies have started to drift, and every new test adds another. The position setup, the Menu-card opening and logging in as any seeded buyer should each be a single shared, readable step in the test helpers.

Today `StoresLandingFragmentTest` sets the device position in two places: the first test and the private `landingAt` helper. Both grant ACCESS_FINE_LOCATION through `shadowOf(app)`, build a GPS_PROVIDER `Location`, and call `simulateLocation` on the shadowed `LocationManager`. `landingAt` then clicks the "Consultar preços na loja" card, pushes `nextStartedActivity` through `DeepLinkFactory.Navigator.both`, and follows. `StoresActivityTest` does the same position setup. It also has its own private `openCard` that does exactly that click-navigate-follow sequence. `HomeFragmentTest` repeats the `LoginUseCase`/`SaveUserUseCase` pair inline because `Shop.login()` is tied to `EMAIL`.

I'll put these steps on `Shop`, since it is already the shared test object. `standAt(lat, lon)` grants the permission and simulates the fix. `openMenuCard(main, title)` clicks, hands the started activity to the navigator, follows, and returns the resulting activity. `login` gains an email parameter that defaults to `EMAIL`, so existing callers are unchanged. I'm keeping fully qualified names inside `Shop` so its imports stay small. I'm deliberately not moving `landingAt` or `Start.click(main, "Menu")` into `Shop`: those are specific to each test. `StoresActivityTest` re-simulates the fix when the list asks for the position, and calling `standAt` again does that. Re-granting the permission at that point is probably harmless.

Once the helpers exist, I have to drop the now-unused imports from each test: Manifest, Context, Location, LocationManager, DeepLinkFactory, and the login use cases and Accounts in the home test. The home test switches to `Shop.login(Orders.SEED_EMAIL)`. This assumes the seeded buyer's password is the same "Senha@123" that `login` passes. That needs a check against `Accounts.DEMO_PASSWORD`. No new tests are needed. The existing assertions on store names and landing texts are what pin the behaviour, and they should pass unchanged.